Publishing a post with several images can hang. If one image's upload returns a failed result or no file info, the next images are never uploaded and the post is never created. Likewise, if compressing any image fails, publishing never starts. A single bad image should be skipped, and the post should still go out with the rest.

Today, in the per-image upload callback, the step to the next image lives inside the branch that runs only when ApiUtils.checkResult passes and getInfos() is non-null. Only that branch either calls uploadTwitterSingleImage for position + 1 or, at the end of the list, calls createTwitter with the gathered imageIdDesc. A failed check or a null info therefore ends the chain quietly. I am moving the next-index logic outside both conditions so every response moves the chain forward. Only valid responses append a file id and "%%". createTwitter then gets whatever ids were collected, which may be an empty string. That callback's error path still needs a look to see whether it should also continue.

In the compression step, onError is empty, so mCompressedCount never reaches imageFilePathList.size() and hideProgressDialog and publishTwitterV1 never run. I am making onError count the image the same way the success path does and trigger the same completion when the count is reached. A test should cover a failed middle upload, a failed last upload, and a failed compression, each still ending in createTwitter or publishTwitterV1.